In PayapplyOp, the local variable that holds the value of `e_srcsysbillentryid` is called `srcRowSeq`. The value is a source entry ID, not a sequence number, so the name misleads anyone who reads or maintains the link-row building logic. The variable should be named so it states what it holds.

In the loop that builds link rows for target entries without existing links, the code reads `e_srcsysbillentryid` into a Long named `srcRowSeq`. It then uses that value to look up `srcRowIds` and fill the link row's `_sbillid` and `_sid` fields. The field is an entry ID, so the "Seq" name suggests a row sequence number. That invites confusion about what `srcRowIds` is keyed on, and could lead someone to key the map by seq elsewhere. I'll rename the variable to `srcRowEntryid` at its declaration and at both uses, the `containsKey` check and the `get` call. Nothing else changes.

This is a pure rename, so no behaviour changes and no other files are touched. I should still confirm how `srcRowIds` is populated and make sure it really is keyed by entry ID; if it were keyed by seq, the rename would hide a real bug. A test isn't strictly needed. An existing push or link scenario should keep producing the same link rows.